The feed ad loaders size their ads through differently named dp/px and width helpers, so the same conversion is spelled several ways across files. The Kuaishou feed scene should use the same shared dp-to-px conversion as the other loaders, with unchanged ad dimensions.

FeedAdManager builds its KsScene width as the screen width minus two 27dp margins, converting the margin with DensityUtil.dp2px. The other loaders already convert margins with DensityUtil.dpToPx. Those loaders are also moving from calculateAdSize and calcExpressWidth to a single AdSizeCalculator.getAcceptedWidth. The new DensityUtil in app.ads exposes dpToPx, which rounds dp times density plus 0.5 down to an int, and pxToDp. So the dp2px spelling is the one left to change here. I still need to check that dp2px rounds the same way, because a different rounding would shift the margin by a pixel.

I am not routing this width through getAcceptedWidth. That helper converts the width to dp for the express ad size, while this scene is fed a pixel width and a 16:9 pixel height. That part stays as it is. At 1080px and density 3, the margin is 81px, giving 918 by 516, as the comment says. A test should pin dpToPx(27f) at density 3 to 81 and the resulting width and height, and check that a fractional density like 2.75 rounds to the nearest pixel.